The warnings this editor callback builds come from separate factory objects in app.warning, while the rest of the app now creates its warnings and errors from the classes in the errors package. The editor should use those same appearance and drawing warning classes, so that crash reports group these warnings with the ones raised elsewhere.

Right now FunctionReferenceInvoker.invoke switches on variant. Variants 0, 4, 5 and 6 call AppearanceWarningFactory.create, the fallback branch calls DrawingWarningFactory.create, and both factories are imported from app.warning. The storage code is moving to errors.AppearanceWarning.create and errors.DrawingWarning.create. Those are probably companion methods on the warning classes, like the create methods on the error classes in the errors file. If this invoker keeps the old factories, two routes remain for building the same kind of warning. So I swap the imports and the two call sites.

The arguments stay the same: a String message and a nullable Throwable cast from t and u. The branch mapping also stays the same. Variant 1 (PositionChooser), variant 2 (AppLog with 12) and the FolderList move-listener branch are untouched. I still need to check whether anything else imports the app.warning factories before they can go. A test should call invoke with variants 0, 4, 5, 6 and an unlisted number. It should assert the class of each result, that the message and cause are kept, and that a null cause is accepted.